The attachment repository's Rx chains call an operator named `W` to move work onto the request scheduler. The name is unclear, and it makes size loading hard to read or review. The intent should be spelled out with the standard RxJava operator name so the scheduling is obvious, consistent with the rest of the codebase.

Right now `getMaxAttachmentSize` wraps `loadMaxSize()` in `Single.defer` and then applies `.W(mRequestScheduler.scheduler)`. `prepareAttachment` does the same for `loadFileSize(intent, contentResolver)` before zipping it with the max size. The intent is clearly to run the deferred work on the request scheduler, which in RxJava is `subscribeOn`. Unclear one-letter names like `W` hide that. The same pattern appears across the project, where `W`, `W0` and `F` map to `subscribeOn`, `J` to `map`, and `P` to `onErrorReturn`. So I'm renaming them here and in those other files for consistency.

Behaviour should not change. Both size loads still subscribe on `mRequestScheduler.scheduler`, and the zip and `flatMap` logic stay untouched. I'll use `subscribeOn` rather than `observeOn` because the point is where the deferred load runs, not where results are delivered. A test with a trampoline or test scheduler should confirm that `prepareAttachment` still emits the file-size and max-size pair as before.